Changing the pay password does not work as expected: the current and new passwords reach the server in swapped positions. The server therefore cannot verify the old password or set the new one. Users need the pay-password update to send each password in its intended place.

Right now `updatePayPwd(newPassword, currPassword)` builds an `UpdatePayPwdRequest` with the uid and lc, then `currPassword`, then `newPassword`. A comment even points out that the order flips between the method and the constructor. That flip is the bug: the request constructor should get the new password first, matching the method's own signature. The fix is to pass `newPassword, currPassword` and delete the comment that documented the swap.

I could instead reorder the method's parameters so the callers carry the fix. That would touch every caller and risk flipping things twice, so I am keeping the public signature and fixing only the one construction site. The constructor's parameter meaning should still be checked against the request class's field names before I trust this. A test should capture the request that is sent and assert which field holds the new password and which holds the current one.